The cold-start splash ad test only checks that a SplashTemplateView appears in the ad layout. It never checks that the ad's picture actually loads. A broken image pipeline would pass unnoticed, and a blank splash ad would reach users.

Right now the test waits until adLayout has a child. It asserts that the child is a SplashTemplateView and that the /ad/v5 request body contains "fxsm_start_cold". It then checks that the flash screen does not navigate away while the countdown runs. Nothing confirms that the template shows the ad's image. The view could be attached with an empty ImageView, and the test would still pass. I want the test to also confirm that the ad's picture arrives.

I plan to treat the template's first child as the ImageView and wait, using the existing waitFor helper, until its drawable is non-null. I use a wait rather than a single assertion because image loading is probably asynchronous and may land a few idle passes after the view is attached. The cast assumes the picture sits at index 0 inside SplashTemplateView, and I still need to check that layout. The other files changing alongside probably make the image load work under the test setup, for example by serving the picture from the test server. The countdown assertions that follow should stay as they are.